Two-word player names are meant to show as the first name plus the initial of the second word, so "Ali Veli" becomes "Ali V". Today they appear in full. Once fixed, signing in or editing the profile must still keep the stored name whole on the server.

Today `RawUserModel.getName` splits the name on an escaped space followed by a space, which only matches two consecutive spaces. A normally typed "Ali Veli" never splits, so the full name is shown. Splitting on a single space fixes the display. But `ACHome`'s guest and admin sign-in paths call `setName(getName())`, and the `DGUserName` dialog prefills from `getName()`. Once shortening actually works, those calls would write "Ali V" back to the server, so they have to use `getFullName()`. Shortening belongs only at display time, not in stored data.

Existing tests that expect a two-word name on the home screen change too. The rooms test's `home(host, "Davet Eden")` probably waits for that exact text in the name view. It now needs to expect "Davet E", which is what "Davet Eden" displays as and is itself unchanged by shortening. Edge cases: `split(" ")` drops trailing empty strings, so "Ali " yields one part. A double space leaves an empty second part, which the existing length check guards. What that case then returns still needs a look. A new test should pin the display as "Ali V" while the server keeps "Ali Veli", both after sign-in and after saving from the edit dialog.